Many files import RxJava's Observable under the alias Observable2 even though no other Observable type is involved. The alias makes readers look for a second Observable that doesn't exist. Code across the project should use the plain Observable name consistently, for clarity.

In this fragment, `io.reactivex.Observable` is imported as `Observable2`. The event-detail lookup uses it to start a stream: `just("")`, then `map` to `CalendarManager.findEventById(eventId)`, subscribe on the io scheduler and observe on the main thread. The same alias appears in the Room DAOs such as `LabelDao`, `ReflectDao`, `ReplayDao` and `ScoreLogDao`, in several presenters, and in other calendar fragments and dialogs. The suffix suggests a second Observable type is in play, but I don't find one, so the alias adds confusion and nothing else.

I'll change the import to plain `Observable` and rename the call sites. This is a pure rename, and scheduler wiring, subscriber lambdas and DAO query return types keep their exact behaviour. The scheduler aliases, `WorkerSchedulers` and `MainThreadSchedulers`, are a separate cleanup and stay as they are. Before dropping the alias in each file I need to check that nothing there already imports or declares another `Observable`. A clean build is the real test. Existing tests that cover these flows should pass without any changes.